In clip mode, while the user is cropping a photo, the image view shows the picture through the source path alone and ignores the destination photo outline. The image should appear only where the two shapes overlap, so the preview matches the intended crop region.

In onDraw, when mode is MODE_CLIP and there is no pathDraw, the view sets the clip from pathPhotoDst and then from pathScr before calling super.onDraw. Both calls use Region.Op.REPLACE, so the second call throws away the first. The effective clip is just pathScr, and pathPhotoDst has no effect on the drawn image. The comment above the block even notes that REPLACE discards the earlier clip.

The fix is to keep the first call as REPLACE, which resets any clip inherited from the canvas. The second call should use INTERSECT, so the result is the overlap of pathPhotoDst and pathScr. The pathDraw branch is separate and I leave it alone. I also update the comment to describe both ops. If the two paths don't overlap, nothing is drawn, which is the right result. A test should check that pixels inside pathScr but outside pathPhotoDst stay empty.